The positions filter screen still uses the old UI helper calls. The primary-positions switch reacts as soon as a press starts, unlike the position buttons and the confirm button, which act on the finished tap, so it can flip before the user lets go. The screen should work with the updated press and title helpers: every control here acts once, when the press is released. The "Choose One or More" prompt should still appear on entry and whenever the selection becomes empty. The off-state switch colour should stay grey #666666.

Right now the fragment wires each position button and the confirm button through setPressScale with an onClick action. The primary-positions switch goes through setPressFeedback with onStart, so SwitchedViewFunction runs at touch-down. The prompt is shown with showTitleView, and the switch's off colour comes from a project toColor extension on "#666666". The shared helpers have moved to a release-based callback and a renamed title helper, and ConfirmDialog is moving to the extension-style calls in the same pass. This screen has to follow, or it will not compile against them.

I'm moving all three press handlers to onRelease, so the switch now toggles on release like everything else. PositionButtonClickAction and SwitchedViewFunction can be passed straight through. I'm wrapping ActionFunction(this, 22) in a lambda that invokes it, probably because its function type doesn't match the release parameter directly. Checking its signature is worth a moment. For the colour I'm using androidx's toColorInt instead of the project's toColor, which should give the same int for a plain hex string. Every showTitleView call becomes setTitleContent, both in onEnter and in PositionButtonClickAction's empty-selection branch, keeping the same text. hideTitleView stays as is. Any other callers of showTitleView or toColor across the project still need a look.

One edge case is the switch: since it now acts on release, a press that is cancelled or dragged off probably no longer toggles it. That depends on how the helper treats cancel, so I'll check it. A test should pin down a few things. The switch flips exactly once per tap, at release. Confirm fires action 22 once. Entering the screen resets the selection, hides confirm and shows the prompt. Clearing the last position brings the prompt back. The switch background is switch_gold when on and #666666 when off.